Right now any player can run /biomecleaner inspect. Its output includes the world seed, and the region scan it triggers runs on the server thread. The command should be limited to operators, and ordinary players should get nothing from it: no seed and no scan.

At present, InspectCommand.register builds the "biomecleaner" literal with an "inspect" child that goes straight to execute, and no source is checked first. Any command source can therefore reach execute. That function prints the seed into the chat lines and runs the region scan on the server thread. The javadoc only says what the command does, not who may run it. I'll put a requires on the root literal that asks method_9259(2), permission level 2 (operators). Placing it on the root rather than on the inspect child also gates any subcommands added later, and it stops the dispatcher from offering the tree to players who can't use it. I'll also note the restriction and its reasons in the class comment.

The sources the callers build have to carry a level now. The example server and the TestGame.inspect helper should build theirs at level 4, acting as an operator. The test should then pin the other side: a level-0 source executing the command throws IllegalArgumentException, and its message list stays empty.